The check-in statistics helpers in CheckInActivity use vague parameter names. reportCheckinStat takes "num", and the static reportCheckin takes "count" and "info". That hides what the values actually are: the gold coins earned and the check-in event label. I want the parameters and the doc comment to say what they mean, so callers pass the right values, with no change in behaviour.

Right now reportCheckinStat(int num, String event) builds a QfqStatistics "checkinWindows" event from checkinInfo and the user's coin balance. It adds "checkin_goldearned_number" only when num is not 0, and "checkin_event" only when event is non-empty. The static wrapper reportCheckin(CheckInActivity ctx, int count, String info) just forwards to it. So "num" and "count" are really the coins earned, and "info" is the event. The names give callers no hint of that, and a call site could easily pass a check-in count by mistake.

I'll rename the parameter to coin in both methods and event in the wrapper. I'll also update the doc comment so it says "coin 0" means no coin parameter. This is only a rename of parameters: the signatures' types and order stay the same, so callers don't need to change. The zero check, the empty-string check, the keys sent and the odd randomMethod/doNothing calls all stay as they are. A test, if any, should confirm that passing 0 still leaves out "checkin_goldearned_number", a nonzero value is reported under that key, and an empty event leaves out "checkin_event".